The HYD device visualiser override classes carry positional names like HYDDeviceVisualiserSections1OverridesSection4. These say nothing about what each override controls, so they are hard to find and maintain. Each class should be named for the device override it configures, such as the newer compressor override.

Today the newer compressor override class, HYDDeviceVisualiserSections1OverridesSection4, sets the "Compressor" tag, the compressor label, and a hidden rule from HYDDeviceVisualiserSections1OverridesSection4Hidden. Its doc comment refers to "Section3", a name that says nothing unless you open the other class. The old and new compressor overrides share a tag and rely on complementary version checks, so readers need to tell them apart at a glance. I'm naming this class after what it configures and giving its hidden-rule companion a matching name. The behaviour of invoke stays exactly the same.

This is a pure rename across the whole override set. The Section3 class, its Hidden class, and their cross-referencing doc comments have to change too. So do the construction sites in HYDDeviceVisualiser, and probably other section classes such as the reversing valve, auxiliary heat, valves, and circulators. Kotlin will fail to compile on any missed reference, which makes the build itself the main check. A test could still confirm that exactly one "Compressor" override is visible at versions 531 and 532.